Three things are broken in the resources screens. On a picture's page, opened from 网盘's picture tab, the top-right menu and the picture's own 赞 button don't behave as the picture page should: the menu should offer 推荐给好友, 分享到其他应用 and 保存图片 for one's own picture, and 赞 should reach the server. Deleting a resource from its detail page leaves it in the 网盘 list when you go back. In 本地 documents, choosing 打开文档 from a file's long-press menu doesn't open the file in a viewer. All three should work, and tests should guard them.

The picture page is a subclass of the resource page and today borrows its parent's popup. `actionSheet` is simply `popupHelper`, and the share-menu listener is installed on `popupHelper`. That means the picture's menu items and the resource page's 更多 menu compete for one popup and one listener, so whichever is set last wins. The fix is to give the picture page its own `ActionMenu` and attach `PictureInfoShareMenuListener` to that. `popupHelper` then stays with the resource page. The picture page also needs its own action bar, with a back button and a custom action that opens the picture menu, plus a row of picture buttons that replaces the resource page's download, collect, praise and score buttons.

That row of buttons depends on the parent's lifecycle. `setButtonStates` is called by the resource page before the picture panel exists, so the override has to tolerate a null panel. The praise result comes back through `onScoreLoaded`, so the panel should hear about it there. The praise count and state come from `resInfo.score` and `resInfo.isScore`, and either may be null.

The 网盘 list problem is plainer. `ResNetManagerActivity` opens the detail page with `startActivity`, so it never learns that the resource was deleted. The detail page probably already finishes with RESULT_OK after a delete; the existing delete test only checks that it is finishing, so this still needs a look. I'll start the detail page with its own request code and call `refreshCurrentDir()` when it returns RESULT_OK. Refreshing on every return would also work, but it would reload the directory over the network whenever the user merely looks at a resource.

The local documents menu lists 打开文档 with action id 2 and 上传 with id 1, and the picture and music tabs do the same for their play items. The handler most likely maps id 1 to open or play, so tapping 打开文档 probably does something other than open the file. I'll renumber the items so open/play is 1 and upload is 2, keeping 3 for the move item. That fits the handler instead of rewriting it. The picture and music tabs get the same fix.

For tests, each job gets one test. For the picture page, I add an own jpg resource, open it from the picture grid, and check that the page is PictureInfoActivity. Its custom action should open a popup containing the three own-picture rows, and 保存图片 should toast 已加入下载列表. Tapping `btn_praise` should leave the backend resource with score 10 and appraiseTimes 1. For deletion, I add two resources, delete one from its page through 删除资源, check it is gone from the backend, hand back to 网盘, and assert the deleted row is absent while the other row is still listed. That second row guards against a refresh that wipes the whole list.

For 打开文档, I mount external storage, put 周报.txt under the pangker folder, import it through the file picker, long-press its row and pick 打开文档. The next started intent should be ACTION_VIEW with the file's path as its data. Using the intent action, not just the fact that some activity started, pins down that open, and not upload, was run.